Saving the goods-share settings sends the server Java map text such as {sell_price=10, whole_price=5} instead of JSON, for both the price choice and the overall settings value. The server needs real JSON so it can parse and store these settings reliably.

Right now the save request builds a `params` map, which holds `default_chose` and, when `data1` is non-null, `price_chose`. It stringifies `data1` with `toString()` and stores that inside `params`. It then puts `params.toString()` into `val` for the `shareGoodsSetSave` call. The existing comment admits that both values are Java's map form and not JSON. That form has no quotes and no escaping, so a value that contains a comma or an equals sign becomes ambiguous. A server that expects JSON can't decode it.

I'll serialise both maps through a shared JSON helper in `JsonUtils` that turns a map into a JSON object string. That helper may need to be added or extended.

The nesting needs care. `price_chose` becomes a JSON string inside `params`, so `val` ends up with a string field that holds encoded JSON, not a nested object. I should check that this double encoding matches what the server expects before committing to it. If it doesn't, I'll put the map itself into `params`.

A test should pin a few things down. `val` must parse as JSON. Keys and values must round-trip, including ones with commas, quotes or `=`. When `data1` is null, `price_chose` must be absent. Other callers that send map `toString()` output probably need the same fix.